Our shared executor singletons are reached through a mix of accessor names, such as `get()`, `instance()` and `getInstance()`, and task builders use mismatched step names. The variety makes call sites inconsistent and easy to get wrong. I want one accessor convention used everywhere, including this presenter's default `TaskManager`.

Right now `AttachablePaymentPresenterV2` takes a `TaskManager` through its constructor, and the default is `ThreadPool.get()`. `ThreadPool` is being redefined as a private-constructor class with a lazily created shared instance, and its companion exposes that instance only as `getInstance()`. `BackgroundExecutor` follows the same pattern. Once `get()` no longer exists, this default argument no longer resolves. So the fix here is a one-line switch of the default to `ThreadPool.getInstance()`. The parameter and its defaulting stay exactly as they are, so callers that pass their own `TaskManager`, probably tests, keep working.

I'm keeping the rename and not adding a `get()` alias. The point is to have one spelling, and an alias would keep the mix alive. Other call sites need the same treatment: the `BackgroundExecutor.get()`/`instance()` users and the task builder chains that now use `doInBackground`/`onPostExecute`. Any remaining `get()` or `instance()` callers, including Java ones, still need a look. There's no behaviour to test beyond the build compiling. A quick check could confirm that constructing the presenter without a `taskManager` gets the shared `ThreadPool` instance.